The service form sync no longer builds against the updated models. The remote form's id is now nullable, the stored form's required flag has to be set through its setter, and the last-submission entry names its fields differently. The sync should compile again and keep merging forms and building last submissions exactly as it does today.

Today ServiceFormSync builds a new ACServiceForm from remoteForm.id.toInt() when nothing is cached. It assigns targetForm.required from remoteForm.isRequired == true, so a null counts as false. Stored forms missing from the response get required = false and are persisted. Each Form2LastSubmission is built with the named arguments id and name. Those calls probably stopped matching after the model classes changed. So I fit each call to the new shape and leave the logic alone.

For the id I use remoteForm.id!!.toInt(). A remote form with no id cannot become a stored form, so failing loudly there seems better than inventing an id or skipping the entry quietly, though whether nulls really arrive still needs a look. The required flag moves to setRequired(...), and the last-submission arguments become fieldId and fieldName. Tests should pin down that a null isRequired stores false, that stored comment and overriddenAt win over remote values, that unlisted forms end up not required, and that last submissions carry the field's id, name, schemaId and isRequired.